When AdsComponent2 is built, any extra parameters and optional config the caller supplies never reach the signal sources. The component wires those two providers to null, so the extra-parameters and optional-config sources see nothing. Callers expect the values they pass in to appear in the collected signals. Without that, per-request customization is silently dropped.

In the constructor, extraParametersProvider and optionalConfigProvider are each created with InstanceProvider.of(null). They feed ExtraParametersSourceFactory and OptionalConfigSourceFactory, so those sources always receive null, whatever the caller passes. The other providers built here take real inputs such as contextProvider, applicationInfoProvider and requestConfigProvider. These two look like leftover placeholders. The names extraParameters and optionalConfig should already be available in the constructor, probably as parameters. I need to confirm that and check their types before I pass them to InstanceProvider.of.

The fix is to wrap the supplied values in place of null. I'm keeping InstanceProvider rather than CachedProvider, which this constructor uses for the session id. These values are given to the component, not computed lazily, so a plain instance fits. Callers may still pass null when they have nothing to add. I still need to look at how the two source factories handle a null value, since until now they have only ever seen null. No other wiring should need to change. A test should build the component with non-null extra parameters and optional config, then assert that the matching sources return exactly those objects. A second test should pass null and check that nothing breaks.